The debug menu builder in GetDebugOptionsUseCase is hard to read because its local variables have meaningless names such as arrayList, str2, str4, num, orZero and instance. Anyone who opens the class to add or change a debug row has to work out what each variable holds before they can safely edit it. I'd like the locals renamed so each name says what it holds: the list of menu rows, each override value and its subtitle, the day offset, and so on. Behaviour must stay exactly the same: the same rows, in the same order, with the same subtitle text.

Right now invoke() builds a list called arrayList. Rows are added under several conditions: change environment when its toggle is on, the non-prod configuration row only when configuration override is disabled, tracking consent for eligible countries, user sessions for an authenticated user outside production, and smart lock behind its toggle. After those, a fixed block is appended with addAll. The homepage and categories override subtitles sit in str2/str and str3/str4, which hides that each pair is a raw override value plus its "ON - " or "OFF" subtitle. The tracking row's title resource is called valueOf. getUserSegmentsSubtitle uses iterable, arrayList2 and arrayList. Inside that method arrayList means something different from the list in invoke(), which makes it confusing to read. getCoreMediaFutureDateSubtitle uses num, orZero and instance.

The cause is simply naming. None of the logic is wrong, but every name describes a type or a helper call rather than what the variable holds. The fix is to rename locals within each method: items for the rows; homepageOverride/homepageSubtitle and categoriesOverride/categoriesSubtitle; titleRes; debugSegmentIds, debugSegments and allSegments; dayOffset, days and calendar.

I could also pull out a helper for the repeated ON/OFF subtitle, or a factory for the long NavigationDrawerItem constructor calls, since the code clearly invites both. I'm holding back on that. A pure rename can be checked line by line, while a structural change could quietly change an argument position in a thirteen-parameter constructor. The raw List type and the literal 6 for Calendar.DAY_OF_YEAR stay as they are for the same reason. The existing comment already explains the 6.

Edge cases to keep intact: the override subtitles still treat only null as OFF, so an empty stored string still gives "ON - ". The future-date subtitle still returns "OFF" for null or zero. A negative offset still produces "(+-3 days)". The segments subtitle still shows the single entry's text when there is exactly one entry and "N segments" otherwise, including "0 segments". The booleanValue() and intValue() unboxing calls stay untouched, so a null setting still throws just as it does now. The privacyUserID null-to-empty fallback keeps its name.

Nothing outside the class should need to change, because every renamed symbol is a method-local variable. No field, method signature or public API is touched. Still, I'll build the project to confirm there's no accidental shadowing, for example that calendar and days don't collide with any field.

Tests should pin down the observable output so the rename is shown to be neutral. The invoke() row order and presence should be checked under each toggle combination, especially the negated configuration-override condition and the authenticated-but-production case. Override subtitles need checking for null versus a set value. The segments subtitle needs checking at sizes zero, one and more than one, combining user and debug segments. The future-date subtitle needs checking for null, zero, a positive value and a negative value, with a fixed clock or a date computed the same way.